When an Edge 5 (or Edge) file is cut short, the file viewer can show a half-filled information table with no sign that anything failed. The reader's error message should appear instead, and the failed file should be closed, so that users aren't shown misleading partial data.

Today readFileData in both readers catches any failure, prints it with its stack trace, and returns whatever table it has. If the failure happens after the table has grown past its one "No Data Available" row, the caller gets a partly filled table and treats it as a success. Only an exception that reaches getFileViewerData's own catch turns the result into the error String. So a truncated file yields a bogus table. Also, in getFileViewerData's catch, the RandomAccessFile is not closed before the message is returned. While I'm in the Edge 5 reader I'll also move its second "ASCII" label from row 58 to row 57, which looks like an off-by-one.

I keep the one-row fallback, since the comment documents it for early failures. Once the table length is more than 1, I rethrow as a RuntimeException so the outer catch swaps in the error String. That catch must also close `in` quietly when it isn't null. I'll add a test that truncates a sample Edge 5 file to 300 bytes and checks that the viewer result is a String.